In single-select quizzes, picking an option should lock in that choice. Currently, once a question's options are rebound (for example while scrolling, or when one row is refreshed), another tap can select a second option. Only one answer should be selectable until the options are replaced.

Today `onBindViewHolder` clears `hasSelection` whenever it binds any unselected row. That flag is what lets the next tap select. So with one option already chosen, simply rebinding a neighbouring unselected row reopens selection. The reset was meant for the case where the options list is replaced with fresh, unselected ones. I'll keep that intent but make the reset conditional. Before clearing `hasSelection`, I scan `options` and clear it only when no option reports `isSelected()`. The selected-row branch and the text binding stay as they are. I could move the reset into whatever code replaces the options, but that code path probably isn't the only one, so guarding at bind time covers them all. The scan is linear per bind, which is fine for quiz-sized lists.

I'm also adding a constructor that takes the options, the `OnOptionSelectedListener` and `singleSelectMode`, so callers can state the mode explicitly. Callers still need a look to see which constructor they use. A test should select one option, rebind the other rows, tap a different option and assert it stays unselected. It should also check that after swapping in an all-unselected list, a tap selects again.